When an attachment upload succeeds, the parent document's sending sometimes does not continue. The success handler fails partway, and the failure is only written to the debug log. Attachments of any kind, including an unrecognised file type, should be recorded properly, and every successful upload should restart sending for its document.

In the success handler of SendDocumentAttachmentsWorker, the stored copy (dbDocument) gets its send flag and exception message only inside a conditional block. After that block, ContentResolverHelper.updateDocumentAttachment(dbDocument) runs anyway, and DocumentManager.startSendServices then reads the id from dbDocument. My guess is that the block guards against the stored row being missing. If so, when it is skipped, the save and getDocumentId act on an unusable object. The exception goes to the catch, which only calls PsLog.debug, so the document's send services never restart.

I'll move the save inside the block, so it only runs when the stored copy was actually updated. I'll take the document id from documentAttachment, the object the worker just sent, which is always there. I won't rebuild or reload the row, because that could overwrite stored data. A test should insert an attachment with an unusual file type, run the document and attachment services, and check that the attachment ends up marked as sent and reaches the server with its size intact.